In the user-center fragment's handler for the Weibo login event, the Bundle carrying the forwarded activity result sits in a variable named `temp`. That name says nothing about its contents and makes the callback harder to read. Give it a name that describes what it holds. Behaviour must not change.

When the event's action is "WEIBO_LOGIN_ACTION" and platUtil is not null, the handler casts eventBean.object to a Bundle and stores it in a local called `temp`. It reads "requestCode" and "resultCode" out of that Bundle as Integers and the "intent" entry as a Parcelable Intent. It then passes all three to platUtil.onActivityResultAction along with mContext. The Bundle is clearly a packed onActivityResult payload, so I'll call it `activityResult`. This fits the other meaningless-name cleanups across the user-center and news-detail classes, such as nameb, multiNum, id_2 and u.

The local is used only inside this block, so nothing outside it needs to change. The cast, the keys and the call stay exactly as they are. Any existing risks, such as unboxing a missing code or a non-Bundle object, are neither introduced nor fixed by this rename. Nothing new needs a test; the existing Weibo login flow just has to compile and behave as before.